The AnalyticsTracker contract no longer fits how screens report analytics. Most methods start with "track", but a few are still called event, eventAccess, eventAccessWebPage and eventSwipeZap. Several signatures ask for generic values (asset type, content id, target, load time) that callers don't have. They are missing the values callers do hold, such as season, series id and title, feed and asset positions, package selection, and error codes. Screens such as the asset details page cannot report what they know. Every method should follow the track… naming and take the values call sites actually supply, so that every implementation and every caller builds against one contract.

Today the interface mixes two naming styles. Most calls are track…, but the generic entry points are event and eventAccess, the web page call is eventAccessWebPage, and the swipe call is eventSwipeZap. Several signatures also no longer describe what is sent. trackOffer takes offer, asset and pageId. trackAssetSelect and trackAssetPage take target, assetType and contentId. trackAssetPlayback takes assetTitle, assetType, contentId and target. trackPageView takes a Boolean loadTime and an assetTitle. trackToggle takes a String action, and trackSwitch takes a Boolean isOn. Callers that hold a season, a series id or title, a content owner, feed and asset positions, or an error code have nowhere to put them.

My plan is to rename the outliers to trackEvent, trackAccess, trackWebPage and trackSwipeZap. I will also reshape each mismatched signature around the data the screens have. trackOffer becomes season, serieId and seriesTitle. trackAssetPlayback becomes pageId, feedId, asset, feedPos and assetPos. trackPageSource becomes packageId, packageSelection and a non-null pageId. trackPageView becomes pageId, errorCode and messageDescription. trackToggle takes enabled: Boolean, trackSwitch takes packageId, and trackMenuOpen becomes trackStart. In trackAssetAction the asset parameter becomes nullable, because some callers probably have no asset string.

An alternative is the one the messaging manager interface uses: rename the methods and add forwarding defaults under the names their callers use. That doesn't work well here. Several old and new signatures have the same JVM shape. The old trackAssetPage(String, String?, String?) and the new trackAssetPage(String, String, String?) differ only in nullability, and so do the old and new trackAssetShare. Both cannot exist in one interface. Forwarding the rest would also leave two names for each event on a contract every tracker implements. That invites drift over which one carries the real payload. A clean rename plus reshaped parameters makes the compiler find every stale call site.

Defaults need care. params stays defaulted to null on trackEvent and trackAccess, so trackEvent(name) still compiles. pageName stays defaulted on trackWebPage. Overrides cannot redeclare defaults, so NoOpAnalyticsTracker and any real tracker must declare the parameters without them and rely on the interface. trackSwipeZap keeps action = null ahead of pageId, so a caller that leaves out action must still pass pageId by name. Parameter names change in many places, so any call that used the old names as named arguments (target =, contentId =, loadTime =) will stop compiling and must be rewritten, not just reordered. Positional callers are riskier. Where the types line up, for example three nullable Strings in trackOffer, a stale positional call would compile with the arguments in the wrong slots. Each call site of trackOffer, trackAssetSelect and trackAssetShare needs a deliberate look.

Beyond this file, every implementation has to follow the new contract: NoOpAnalyticsTracker, the real trackers, and probably any fakes in tests. Every call site needs updating, including the new details activity, which relies on these shapes. The real tracker's mapping from arguments to payload keys probably needs rewriting too, since the keys it builds from assetType or contentId no longer have a source. I still need to check whether anything reached trackMenuOpen or eventAccessWebPage through reflection or string names.

Tests should check that trackEvent and trackAccess accept a call with only a name and pass null params through. They should check that trackWebPage without pageName reports just the page type. They should check that trackSwipeZap(pageId = …) works with no action. For the reshaped methods, a test against the real tracker should confirm that trackOffer, trackAssetPlayback and trackPageView put season, serieId, seriesTitle, feed and asset positions, and errorCode under the right keys. It should also confirm that a null asset in trackAssetAction is tolerated.